The change figures for a quote should be measured from the previous close, and nothing should be shown until both the last price and the close are known. The change since the open should work the same way. Today this rule is not pinned down, so a refactor could quietly alter what traders see.

The price-math tests so far only cover the static formatting helpers, such as blank output for Double.MAX_VALUE and grouped amounts like "1,234.50". Nothing covers the per-instrument change display. So I want a test that builds a real instance the way the application does, through an Instrument2's getPriceMath(), rather than a bare object. That way it also covers how the instrument wires up its price data. The first argument to formatChange is passed as null in every call, and I still need to check what that parameter means.

The edge case that matters most is a last price with no close. The result must be null, not "10.5" and not "0", because a missing close must not read as zero. Once the close is 10 and the last is 10.5, the absolute change should read "0.5", and the percentage should read "5.00%", with two decimals and a percent sign. Setting an open of 11 should give "-0.5" for the change since the open, which pins both the sign and the choice of reference price.